Every call site that saves or observes bookmarks has to cast the repository's return value to Observable<Bookmark> or a similar type before it can chain operators. These unchecked casts are noisy and fragile. Callers should be able to use the returned streams directly, with their element types known at compile time.

In LiveBlogViewModel, when the stateful layout is in the "content" state and the article is already bookmarked, the freshly loaded article is re-saved. That path wraps BookmarkRepository.saveBookmark(new Bookmark(mArticle, true)) in an explicit cast to Observable<Bookmark> before composing with RxUtils.mainThreadTransformer(), logging errors and subscribing a NoOpObserver. The same cast pattern appears in many view models, for saveArticleBookmark, saveMediaBookmark, saveAudioBookmark, saveVideoBookmark, observeFilteredBookmarkItems and MediaRepository.getAudioClips2. That points to the repository methods probably being declared with a raw or too-loose return type. The right fix is to give those repository methods properly typed Observable returns. Adding more casts or suppressing warnings would leave the fragility in place.

Once the signatures are typed, I remove the cast here and at every other caller. Observable imports that become unused also need to go, as in UnavailableEpisodeViewModel. Runtime behaviour should not change, since only static types move. The main check is that the project compiles without these casts. A test could confirm that saving an existing bookmark still emits the saved Bookmark.